The hand-written response adapters no longer match the nested types of the mutation classes. In several operation classes the nested result types now have different names. For example, UpdateRecipeWithCategoriesMutation's inner result is now `Result` rather than `RecipeAssignResult`. The adapters still point at the old names, so the adapters module does not compile. They need to line up with the current type names so the mutations can be parsed and serialized again.

IdAdapter4 reads and writes an object that holds a single integer "id". When reading, any unexpected key ends the loop. If the id is missing, the `id!!` throws instead of returning a partial object. The adapter is typed against UpdateRecipeWithCategoriesMutation.RecipeAssignResult, and that type has probably been renamed to Result along with the others. ResultAdapter4 is the caller that delegates to IdAdapter4 for its "result" field, and its field now expects a Result. So the fix in this file is to retype the Adapter parameter, the fromJson return, the constructor call and the toJson value to Result. The parsing logic stays as it is, including the null assertion.

I could add a typealias to keep the old name alive, but that would hide the mismatch. Renaming keeps each adapter in line with the types it reads and writes. The same rename has to happen in ResultAdapter4, IdAdapter2, RatingSummaryAdapter, BalanceChangeAdapter and PurchaseStatusAdapter, and probably in other adapters too. A test should round-trip an object with an id through fromJson and toJson and check that the value is kept. A second test should check that a response without an id still throws.